Fragment fields that hold lazily resolved view models are declared with the concrete ViewModelLazy class. Subscription results are typed as LambdaObserver or ObservableDistinctUntilChanged. Declarations should use the general Lazy, Disposable and Observable contracts, so callers rely only on what they actually use.

In this fragment, mainViewModel is declared as ViewModelLazy, while searchViewModel stays ViewModelLazy. Both are only read through getValue(), as the field comment notes. The errors subscription result is stored as LambdaObserver, yet all the code does with it is pass it to DisposableKt.plusAssign on the CompositeDisposable and put it into a subscriptions slot. Declaring these against the concrete implementation couples the fragment to how the value happens to be built. The wider Lazy and Disposable types cover every use here. I leave searchViewModel as it is for now, because I have not checked whether anything needs the concrete type.

The same widening applies across the other fragments: TermsFragment's local holder becomes Lazy, and BookingBacksideFragment's distinctUntilChanged result becomes Observable. Every file that now names Lazy needs the kotlin.Lazy import, and that still needs a look in this file. Behaviour should not change. A build plus the existing tests covering subscription and disposal should confirm that.